WeChat result events on the event bus are keyed by bare strings such as "710", "712", "713", "714" and "715", scattered across many screens. A typo or mismatched key silently drops an event, for example a deposit payment that never gets marked as paid. The keys should have one shared, named definition that every observer uses.

In the order-success screen, deposit orders (preSaleBuyType equal to "buy_type_deposit") register onDepositPaid on LiveEventBus key "710", bound to the activity's lifecycle. The same literal is repeated in CashierDeskActivity, JiCaiBuyNowActivity and OrderSearchActivity. "712" is used for WeChat login, "713" for share success, and "714"/"715" for buy-record pay success and failure in the web shop activities. Nothing ties these literals to the code that posts them. A wrong digit still compiles, and the observer then simply never fires.

I'll use named constants on ComNum (WX_PAY_SUCCESS, WX_LOGIN_SUCCESS, WX_SHARE_SUCCESS, WX_PAY_SUCCESS_BUY_RECORD, WX_PAY_FAILURE_BUY_RECORD) and switch every observer to them. An enum is not an option because LiveEventBus.get takes a string key. The constants must keep the exact current values, or posters and observers will drift apart. The posting side, probably the WeChat callback activities, still needs a look so it uses the same constants. The comments that still say "710" can stay, since the value does not change. A test should check that each constant equals its old literal, and that a deposit order still receives the pay-success event.